The local variable holding the database name in createtablekey and createtable is spelled "datatbasename". The misspelling makes the table-setup code harder to read and search, and it clashes with clearer naming elsewhere in the project. It should be spelled correctly. The database files, table names and behaviour must stay exactly as they are.

Both createtablekey and createtable declare a local string, datatbasename, that holds the file name ("keydatabase" or "pwddatabase"). Each then passes it to openOrCreateDatabase with MODE_PRIVATE before running the CREATE TABLE IF NOT EXISTS statement. The name is a typo. It is harmless at runtime but awkward to read and grep for. The related cleanup in the fragments and in zcommon also swaps misleading local names for clearer ones, such as firstName becoming head or id. I want this class to read consistently with that.

The fix is to rename the local to databasename in both methods and update its single use in each openOrCreateDatabase call. I am renaming only the variable. The string values stay "keydatabase" and "pwddatabase", so existing installs keep opening the same database files and tables. Because the name is local to each method, nothing outside them depends on it. The only risk is missing one use, and the compiler would flag that. No new test is needed beyond confirming that both tables are still created in the same databases on first launch.